Several small helpers in the file-handling class store a value in a throwaway local variable just to return it or call one method on it. The same clutter appears in the design and player classes. The cleanup should make these helpers read more directly without changing what any of them returns or does.

Three methods in Archivos follow the same pattern. VerificarRuta builds a File from the given path and returns exists(). EliminarArchivo builds a File and returns delete(). CrearDirectorio builds a File and calls mkdirs(). Each time the File is named and used exactly once, so the name adds nothing. I'll construct the File inline and call the method on it directly. This is the smallest edit, and each method keeps its signature and return value. I'm not reworking these into a shared helper or a different file API, because callers depend on the current boolean and void results. CrearDirectorio still ignores what mkdirs() returns, exactly as it does today.

The same inlining applies to Diseno.CampoValor and to Player's VideoURL and onCompletion. Evaluation order is the same in every case except VideoURL, where ARCHIVOS.RutaArchivos() now runs before VideoActual(). No test should change. The existing behaviour checks still apply: a missing path gives false from VerificarRuta, and a missing file gives false from EliminarArchivo.